In the Ledger Tool I drag one column of a row onto a sheet cell, then another column of the same row onto the next cell. The second drop loses the field the first one mapped: the report's record set of that id ends up holding only the newly dragged field, while B4's mapping still points at the first field. Both cells should map their own field, and the record set should keep every field that is already mapped. Otherwise earlier mappings are left dangling.

Today the import side of dataFieldTransferHandler compares report.recordSets.get(dataField.recordSet.id) against the dragged record set by identity. Each drag from the Ledger Tool builds a fresh RecordSet, probably one that holds only the dragged column's field. So a second drag of the same row differs from the held one even though the ids match, and addRecordSetToTree replaces it. The replacement drops BALANCE_BC once BALANCE_P_BC is dragged, although B4's FieldMapping still refers to BALANCE_BC. I could short-circuit and reuse the held record set. But then its fields would not include the new one, and the mapping for C4 would reference a field the definition lacks. So I merge instead. Before adding to the tree, I append to the incoming definition.fields each field of the held record set whose id is not already present. That way the new record set is a superset, and a first-time drop with no held set behaves as before. The merge order puts the new field first and the kept ones after, which is what the test should pin: "[BALANCE_P_BC, BALANCE_BC]". I'll also note this in the handler's Javadoc.

There is a related gap on the Ledger Tool side. Its list selection listener is only attached to the row selection model. Moving to another column in the same row fires nothing, so the tool probably never refreshes the exported selection. I'll add and remove the listener on the column model's selection model too, alongside the row one around setData.

The test picks the previous-date option, refreshes, and drags columns 3 and 4 of row 1 onto B4 and C4 through exportToClipboard and importData on the EDT. It asserts both mappings and the merged field list, then clears recordSets and fieldMappings so other tests aren't affected.